The DP update handler in the dishwasher control screen takes its reported value in a parameter named `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader easily mistakes it for one. The confusion grows inside the work-mode branch, which runs a `forEach` over the tiles. Please give the parameter a clear, descriptive name so the handler reads unambiguously and future edits don't pick up the wrong value. Behaviour must stay exactly the same: every DP key and every type check should drive the same UI updates as today.

`changeDPCB(key, it)` is a private function that switches on the DP id and updates widgets when the incoming value has the expected type. `switchEnable` and `startEnable` expect a Boolean. `work_mode` expects a String. `remain_time`, `temp_current` and `fault` expect a Number, and `extraDry` expects a Boolean. `status` is the exception: it accepts any type and reads the value through `toString()`. The function already works. The trouble is the name of the second parameter.

In idiomatic Kotlin, `it` is the implicit single parameter of a lambda. When a named function parameter is called `it`, the body looks like lambda code, and a reader has to stop and check which `it` a line refers to. The `work_mode` branch shows the risk. It iterates `mWorkModeData.forEach { data -> ... }` and compares `it == data.t.dpValue`. The comparison is correct today only because the lambda names its parameter `data`. If someone later drops that explicit name, `it` inside the lambda becomes the list element, silently shadowing the DP value. The comparison would then test an item against a field of itself, and it would probably still compile, because the value is typed `Any?`.

I'll rename the parameter to `value`. That matches the KDoc above, which already talks about "values of an unexpected type", and it describes what the argument is. I considered a more specific name such as `dpValue`, but `data.t.dpValue` already appears in the work-mode branch, and a second `dpValue` on the same line would make it harder to read. A plain `value` reads cleanly next to `data.t.dpValue`. I also considered leaving `it` and naming every lambda parameter explicitly. That only guards the current call sites, not future edits, so fixing the name at its source is the better option.

The rename has to reach every use in each branch. That includes the smart-cast sites, such as `if (value is Boolean)` followed by `changeSwitchEnable(value)`, and the `value.toInt()` calls on a smart-cast Number. Smart casts are tied to the local parameter, so they keep working under the new name. The `status` branch keeps calling `toString()` on a nullable value without a type check, so a null there still becomes the string "null". I'm not changing that here, because this work is meant to preserve behaviour. The function is private, so callers can only be inside this class. I still need to check whether any call site passes the argument by name (`it = ...`). If one does, it must be updated, or it won't compile. Positional calls are unaffected.

No other file needs to change. The parameter name isn't part of any public or overridden signature, so the `IDevListener` callbacks and anything else that routes into this handler keep compiling unchanged. I'll take a last look at the rest of the function body, especially the fault-dialog section inside the `fault` branch, to make sure no stray reference to the old name remains. A leftover one would either fail to compile or, worse, resolve to an enclosing lambda's `it`.

Since nothing should behave differently, a test should pin down the existing dispatch for each key. A Boolean `switchEnable` should toggle the visibility of the extra and work-mode sections and the availability of `csw_start`. A known `work_mode` string should enable exactly one tile, and an unknown string should clear all tiles without changing `currentWorkMode`. Number values for the time, temperature and fault keys should reach their widgets. Values of the wrong type should leave the UI untouched, and the `status` key should accept any type. The work-mode case is the one most worth covering, because it is where a shadowing mistake would show up.